In the meta-parsing code of ReportsViewModel, two local names mislead the reader. `report0` holds the first report taken from the meta config's "reports" array. `metaXAxis0` holds the first x axis of the effective view config, which is the meta config merged with the response. It does not hold the meta x axis. Because of that name, readers may think sort_order is read from the raw meta config. Please give both locals names that say what they hold. Behaviour must not change at all.

The parsing method takes the first element of the meta "reports" array and stores it in `report0`. It then uses that value in three places. It reads its view_config, which becomes `metaViewConfig`. It copies it through its string form to build `reportData` with the effective view_config put in. It reads `widget_style` from it. Later, `resolveEffectiveViewConfig` merges the meta view_config, the response view_config and `xAxisSortOrder`. The first element of the merged result's "xaxis" array goes into `metaXAxis0`, and `metaSortOrder` comes from its group_by sort_order. A blank or missing sort_order falls back to the field. The "meta" prefix on `metaXAxis0` is wrong, because the object comes from the effective config, not the meta one. That mistake is easy to carry into later sort_order bugs.

I will rename `report0` to `firstReport` and `metaXAxis0` to `effectiveXAxis`. I considered renaming `metaSortOrder` as well. I am leaving it, because the Log.e line already calls the value "effectiveSortOrder", and renaming it widens the change. Every use of `report0` has to be updated: the view_config read, the string copy in `reportData`, and the `widget_style` read further down. Missing any of them breaks compilation. I should also search the rest of the method for other uses before finishing. All of these are locals, so nothing outside the method is affected.

The behaviour stays identical. The empty "reports" array still throws on `getJSONObject(0)`, as the comment says, and the blank-string fallback is unchanged. No new test is needed. The existing tests for parsing meta should still pass as they are. If none exist, a useful one would check three things: sort_order is taken from the effective x axis when it is set there, the field value is used when it is blank, and `widget_style` comes from the first report.